Choosing "无动画" (no animation), or any animation name that isn't in the map, currently breaks the animation helper. It should instead hand back an animation that leaves the view unchanged. That way callers that start or listen to the animation keep working and nothing crashes or flickers.

In the fallback branch of the AnimUtil method, any name other than the directional ones is looked up in getAnimMap() and the result is assigned straight to the int animId. If the name isn't in the map, get returns null, and unboxing it throws a NullPointerException. "无动画" probably maps to 0, which is not a valid resource id, so loading it later fails too. Rather than returning null and making every caller check for it, I return a new AlphaAnimation(1f, 1f). Callers still get a real Animation they can start and attach listeners to, and the view's appearance never changes.

I read the map value into an Integer first and check it for both null and 0 before unboxing. The directional branches stay as they are. A test should request "无动画" and an unknown name and confirm that each returns a non-null animation with no visual effect. The related Robolectric test about late answers is a separate concern.